The preference helper's accessors carry an odd "2" suffix (putInt2, getBoolean2 and so on), which makes every caller read awkwardly. They should have the plain names (putInt, getBoolean, etc.), with unchanged behaviour, across the app and its tests, so the code is clearer to read and maintain.

AppPreferences exposes putString2, putInt2, putBoolean2, getInt2, getString2 and getBoolean2. Each one opens the APP_NAME shared preferences in private mode and reads or writes with commit. Why they carry the "2" suffix is unclear. Nothing seems to need it, and it just adds noise at every call site. I plan to rename each one to its plain form and leave the bodies alone, so commit behaviour stays exactly as it is, including putString dropping its result.

Because this is a straight rename, every caller has to move with it. That covers the language click listener here, which stores KEY_LANGUAGE_INDEX and clears isFirst, the settings language listener, SettingFragment's big-font and language handling, and the Robolectric tests (StartTest, ReaderTest, MoreScreensTest). Any other callers need a look too, and the compiler will catch the ones I miss. No new test is needed. The existing tests already check that choosing a language clears isFirst and saves the index, and that pins down that behaviour is unchanged.